The folder list adapter still depends on its own one-off helpers for file names and dates, plus an older click-listener interface. The other adapters and filter sheets are moving onto one shared set of utility classes, and this adapter should follow. Each row must keep showing the same name, date and size. Tapping a row must still open the folder, and the select control must still select it. Without this, the adapter keeps old helpers alive and blocks the cleanup.

Right now each row gets its name from FileNameUtils.getName and its date from DateFormatUtils.formatDate on file.lastModified(), and the size comes from Formatter.formatShortFileSize. Clicks go to an OnClickFolderItemListener through onClickFolder and onClickSelectFolder, each given the file and its position. Other files are already moving to util.UiHelper and util.FileUtils, so I'll point this adapter at the same ones. The name comes from FileUtils.getFileName and the date from UiHelper.formatDate. The listener type becomes listener.FolderListener, whose methods are onFolderOpened and onFolderSelected. I'm keeping the field and constructor parameter names as they are so the change stays small. I could keep thin wrappers around the old helpers instead, but that would leave two ways of doing the same thing, which is what this cleanup is trying to end.

The risky part is whether the shared helpers really act like the ones they replace. FileUtils.getFileName has to return the same last path segment that getName did. UiHelper.formatDate has a single-argument form taking a long here, while the filter sheets call a Date-plus-pattern form, so I still need to check the overloads and the default pattern. A missing file gives lastModified() and length() of 0, and the new date formatter has to handle 0 the way the old one did. The existing try block still means any setter error is only logged, and the rest of the row keeps the old text.

Every class that implements the old listener has to move to the new interface and rename its two callbacks, and they probably live in the activities or fragments that build this adapter. A test should bind a real file and a missing one and check the name, date and size text. It should also check that onItemClicked calls onFolderOpened and onSelectClicked calls onFolderSelected, each with the same file and position.